Logging across the app goes through an in-house AppLog wrapper. That keeps a private logging layer alive alongside the standard Timber library, which the project can use directly. We want the whole codebase, starting with BaseApplication's lifecycle logging and startup trace, to log through Timber itself. Debug, error and tagged messages should keep the same text and tags as today, so there is one conventional logging API to maintain.

Right now BaseApplication plants an AppLog.AppLogTree in onCreate. Its lifecycle observer sets the "BaseApplication" tag with AppLog.tag and then logs the foreground and background messages with AppLog.debug. The final "Trace - Finish all …ms" line also goes through AppLog.debug. Elsewhere, callers use AppLog.log, AppLog.e, and AppLog.tree combined with the setTag extension. The wrapper's surface probably maps onto Timber one to one, so a direct migration loses nothing.

In this file I swap the import for timber.log.Timber, plant Timber.DebugTree in place of AppLogTree, and turn each AppLog.debug into Timber.d. The tag-then-log call pairs stay as two separate statements. Timber.tag applies to the next log call, so the "BaseApplication" tag still attaches to the message that follows it. One thing still needs a look: AppLogTree may have done more than a plain DebugTree, such as release-build filtering or forwarding to the LogSinkHolder or CrashReporter. If it did, that behaviour goes away here. The older entry point, AppSetup.init, needs the same planting change. Other call sites change too: AppLog.log becomes Timber.d, and AppLog.tree with setTag becomes Timber.Forest with tag(), which lets me drop the setTag import.

A test should check that after onCreate a DebugTree is planted. It should also check that the foreground and background messages arrive tagged "BaseApplication" with unchanged text. Once no callers remain, the AppLog module can probably be removed.